The profile screen code no longer matches the types and names used across the rest of the app, so it does not build. Its callbacks, login source enum, UI state fields, radius token, progress indicator, status-bar effect and view-model plumbing all refer to names that have since moved or been renamed. Callers of the profile screen now pass a profile source rather than a login source. Bring the profile screen in line with the current APIs without changing what it shows or how it behaves: the same loading overlay, retry view, primary-source flag and card shapes.

The file builds the profile summary card, the profile screen, the upgrade-account row and the info row cards. It currently types every click and retry handler as `Callback`. It reads `state.profileInfo`, `state.loading` and `state.error` from `ProfileUiState`. It compares the incoming source against `LoginSource.DraviZo` and sizes surfaces with `radiusSizes.medium`. It also draws the spinner through `ProgressIndicators.circular`, calls `StatusBarEffects.set` on entry, and resolves the default view model through `ViewModelOwner`, `ViewModelFactory` and `ViewModelExtras`. None of these match what the rest of the project exposes now, so the fix is a rename pass. No behaviour is meant to change.

The handler type matters most because it crosses function boundaries. `ProfileSummaryCard`, `ProfileScreen` and `UpgradeAccountSection` all take handlers, and the remembered objects are cast to that type before being passed on. I will use Kotlin's `Function0` throughout, both in the signatures and in the casts, so the two stay consistent. The remembered `NoOpCallback`, `ProfileViewModelAction`, `ViewContextAction` and `ClickHandler` instances are cast straight to `Function0`. I still need to confirm each of those classes implements it, or the casts will fail at runtime. `ErrorViews.retryView` and the clickable modifier probably expect the same type too, which I should check.

For the view model I could keep project-local aliases. I would rather use the lifecycle library's own `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `CreationExtras`, since those are what `ViewModelFactories.create` and `ViewModels.get` most likely take now. The missing-owner branch still throws the same `IllegalStateException`. The extras still come from `DefaultFactoryOwner` when available and fall back to `EmptyViewModelExtras.INSTANCE` otherwise. I need to check that `EmptyViewModelExtras` is assignable to `CreationExtras`. The status-bar call becomes `AuthEffectsKt.ContextBoundEffect` with the same `false, composerImpl, 6` arguments. The local `start` arrangement is retyped as `SpacedArrangement`, and `BiasAlignment` gains an import.

The state-field renames carry the visible logic, so I will keep the conditions intact while renaming. The list renders when `profileData` is non-null. The spinner overlay is drawn when `isLoading` is set, after the list in the same box so it sits on top. The retry view still appears only when `errorMessage` is non-null and `profileData` is null. That means an error alongside existing data keeps the list visible. The bit shift `dirty >> 6 & 0x70` feeding `retryView` is untouched, because parameter positions do not move.

For the source, any value other than `ProfileSource.DraviZo`, including null, sets `isPrimarySource` to false, just as before. The comment above that check still says `LoginSource`. Other callers of `ProfileScreen` have to pass a `ProfileSource` now, and they live in other files. The `md` radius token should yield the same size that `medium` did, which I will confirm in the theme. If it does not, the cards change shape.

The first check is that the module compiles. Beyond that, a UI test should pin down a few things. With a state that has no data and an error, the retry view shows, and tapping it reaches the view model action. With data and an error together, the list shows and the retry view does not. With the loading flag set, the progress indicator appears. A further case should confirm that passing the primary source sets the primary flag while null or any other source does not. A quick screenshot of the card corners would catch any change in the radius token.